Binding a phone number from the launcher does not work as intended. The bind-phone controller is handed a debug on/off flag where it needs the SDK's configured app id, so it starts without the right app identity. Also, the two login-page launch paths report result codes to the login callback incorrectly: a page that has merely started is reported as a success, and a finished page is reported as a cancel. Callers need to receive the right app id and the right callback for each code.

When no fragment matches the requested page, the launcher handles the bind-phone request through `BindPhoneViewController`. It takes the current `LoginInfo` for the ucid and service ticket and calls `startBindPhone`. The first argument it passes today is `DebugSwitch.isDebug()`, a boolean, where the controller expects an app id. I want to pass `SdkEnvironment.getInstance().getSettings().getConfig().getAppId()`, which is where the SDK's configured app id lives, and import `SdkEnvironment`. I am not hard-coding an id or adding a new parameter to the launcher, because the environment settings already hold the value. The ucid and ticket arguments stay as they are. `loginInfo` is dereferenced without a null check, just as it is now. I should still check whether that path can run while nobody is logged in.

Two result handlers switch on `code` in the same way. Right now `1` calls `onSuccess` and `-1` calls `onCancel`. As I read the codes the page reports, `1` means the flow has begun and `-1` means it completed, so `1` should call `onStart` and `-1` should call `onSuccess`. I will confirm that against whatever sends these codes before relying on it. Both switches need the same change so they stay consistent. I will leave case `0` and the other branches alone.

Tests should check that `startBindPhone` receives the configured app id together with the ucid and ticket. They should also check, for both handlers, that code 1 fires only `onStart` and code -1 fires only `onSuccess`, with no stray `onCancel` call.